Registered RoomDatabase callbacks on InvoiceDatabase are never told when the schema is dropped or first created. Only the open event reaches them. Code that seeds data on creation or resets state after a destructive migration silently does nothing. Every registered callback should get the destructive-migration and create events with the database handle, in registration order, the same way the open event already works.

In InvoiceDatabase_Impl, the dropAllTables and onCreate hooks both walk mCallbacks, but for each entry they only call Objects.requireNonNull. That checks each entry and throws a NullPointerException on a null one, but it never calls the callback. The onOpen hook, by contrast, already calls _callback.onOpen(_db) for each entry in list order. So onOpen is the model to follow. In dropAllTables I call _callback.onDestructiveMigration(_db), and in onCreate I call _callback.onCreate(_db), both inside the existing loops and behind the existing null check on the list. A null entry in the list still ends in a NullPointerException, now from the method call rather than from requireNonNull. That leaves the Objects import unused, so it goes. The comment in onOpen that contrasts it with the other two hooks becomes wrong and should say they now behave alike.

I am keeping the change inside the loops already there. A shared helper would be overkill for three small loops, and it would change the code's shape away from the other hooks. A test should register two callbacks, trigger database creation and a destructive migration, and check that each callback gets onCreate and onDestructiveMigration exactly once, in registration order, with the same handle passed to the hook. It should also check that a null mCallbacks list still skips the loop cleanly.